The file containing `ScreenContentLambda2` does not compile. Where it builds the report action button, it passes its `block` field, which is declared as a generic `Function`, to `ActionButton2.button`. That parameter expects a no-argument callback returning `Unit`. The file needs to compile again without changing how the button behaves.

`ScreenContentLambda2` stores its callback as a `@JvmField val block: Function...`. The declared type is cut off in the class header, but from the error it is probably a general function type rather than a zero-argument one. In this branch the lambda computes a full-width modifier and the button colors, then calls `ActionButton2.button(block, modifier3, ...)`. That call probably fails to type-check because `button` takes a `Function0<Unit>` as its click handler. The same `block` field is probably also used by other `kind` branches with different arities. Narrowing the field's declared type could therefore break those branches, so I want to leave the field alone and adapt the value only at this call site.

The least invasive fix is to cast `block` to `Function0<Unit>` where it is passed in. The cast is unchecked. It holds only if whatever builds this lambda with this `kind` really supplies a no-argument callback. I still need to check the construction sites to confirm that. The rest of the call stays as it is: the modifier, the colors, the content, the flags `12582960` and `92`, and the `endWithSpacer` check that follows. A test should render this branch, click the button, and confirm the supplied callback runs exactly once without a `ClassCastException`.